In-app broadcasts between screens, such as the goods-details activity notifying its fragment or the main screen announcing a new APK URL, go out as system-wide broadcasts. They should stay inside the app process, so other apps can't see or inject them and delivery stays in-process.

GoodsDetailsActivity builds an intent carrying "module_dialog_show" and "type" and sends it with the Context's sendBroadcast. GoodsBodyFragment listens for "module_fragment_to_buy_or_add" through getActivity().registerReceiver. BaseActivity's "module_base" receiver and MainActivity's version-check broadcast follow the same pattern. All of these go through the system broadcast path even though sender and receiver live in the same process. I'm moving every pair to LocalBroadcastManager. This has to happen on both ends at once, because a receiver registered with the Context never hears a local send, and a local receiver never hears a system send. That means the registration, unregistration and send calls all need to be switched together.

There's an edge case in the fragment: it re-registers each time the pager rebuilds its view, and unregisters in onDestroy. Both paths must go through the local manager or the receivers will leak or duplicate. LocalBroadcastManager is a process singleton that keeps strong references to its receivers. Under the Robolectric test host, earlier tests' activities would therefore stay registered. The host should reset the singleton's instance field when it forgets earlier activities. A test should pin down that a send from the details activity reaches the fragment's receiver exactly once.